When a collector records a visit as "Surrendered the unit", the VS/Repo Account Confirmation dialog can still show an amount left over from an earlier confirmation, such as a partial payment or promise-to-pay summary. The repo confirmation should show no amount, so the collector does not confirm a surrender against figures from a previous entry.

TaskActivity reuses one confirmation dialog for every outcome. The VS/Repo branch sets the title, the amount title "VS/Repo" and the remarks, but it never touches txtPopDialogAmountCollected. If an earlier confirmation in the same session filled that field, for example "Partial Payment: 0\nPromise to Pay Date: 2024-07-01\nPromise to Pay Amount: 800", that text is still there when the repo dialog opens. My fix is to clear the field explicitly in that branch before the dialog is shown. Hiding the view would also work, but the other branches probably expect it to stay visible, so an empty string is the smaller change.

The TaskActivityReportTest table runs the rows in order against the same activity, so row 6 follows rows that fill the amount, which is exactly the leak. Today row 6 expects null and the amount check is skipped entirely, so the bug goes unseen. I'll change the expectation to "" and make the assertion strict: an empty expected value requires the shown text to be empty, and any other value still uses endsWith. Every row then needs a non-null amount expectation, and the ones above row 6 already have one.